The JSON helper that builds a Gson instance for the live-agent session refers to Gson through short, unclear names: c.k.b.f_2 and g_2, with single-letter methods. The same names appear wherever fragments parse API bodies. It is hard to read and easy to get wrong. The codebase should use the library's real public types and method names, and behaviour should stay the same.

Today buildGson takes a g_2 builder and returns an f_2. If includeCollectionSerializer is true, it first calls builder.e with CollectionSerializer for Collection. It always registers the two response deserializers through builder.d, registers the message deserializer, which takes the Session, through builder.e, and then returns builder.b(). Judging by how the adapters are used, f_2 is Gson and g_2 is GsonBuilder. The method e fits registerTypeHierarchyAdapter, d fits registerTypeAdapter, and b fits create. I'll map each call one for one and not fold everything into registerTypeAdapter. The distinction matters: the hierarchy variant also matches subclasses of Collection and Message, while plain registerTypeAdapter matches only the exact ReconnectResponse and StringResponse types. Swapping them would quietly change which payloads get which deserializer.

The same rename has to happen wherever f_2 is constructed to parse a body, where l is fromJson. That covers the payroll, settings, ticket-list, short-code and required-forms fragments. GetTicketListFragment's retrofit .c(...) also becomes create(...). Other callers of these short names probably exist and still need a look. A test should confirm that a Message subclass still goes through LiveAgentMessageDeserializer and that collections serialize with CollectionSerializer only when includeCollectionSerializer is set.